Opening the exam decider edit form can fail with a null pointer error. This happens when the decider record, its linked assessment apply bill, or that bill's data cannot be found. The form should open anyway and keep its default caption, not crash.

When the form loads, the code looks up the decider bill by pkId, loading only the assessapply field. It reads assessapply.id, fetches the apply bill through ApplyBillRepository.queryApplyBillById with the "secuser" field, then reads secuser.name to fill {0} in the localized caption template. Each step dereferences the result of the one before with no check. So if helper.queryOne returns null, or the query by id returns nothing, the form throws instead of showing.

The caption code after this already treats an empty applicant name as "keep the default caption." So the least invasive fix is to carry null through the chain: each lookup short-circuits to null when its input is null, and a null name lands on that existing StringUtils.isEmpty branch. I'd rather do this than add early returns or exceptions, because it reuses the fallback that's already there and doesn't skip whatever comes after. Skipping the repository call when the id is null also avoids a pointless query.

Tests should cover three cases, each expecting the default caption and no exception: a missing decider bill, a decider bill whose assessapply is empty, and an apply bill that isn't found.